Our backend test rule spoofs the JVM's name globally so Retrofit delivers callbacks on the main thread under Robolectric. That hack is fragile and depends on Retrofit internals. Callbacks should reach the main thread in tests without tampering with system properties.

Today BackendRule has a static initializer that sets java.vm.name to "Dalvik" and forces retrofit2.Platform to load, so Retrofit picks its Android platform and its main-thread callback executor. It then restores the property. This only works if Platform has not already been loaded by something that ran earlier in the same JVM. It also relies on how Retrofit privately detects Android, which can change between versions. When it misses, callbacks quietly run on OkHttp's threads, and tests that touch views or LiveData from them behave oddly. Tweaking the trick would only keep that dependency alive.

Instead, I want the thread callbacks land on to be explicit where the Retrofit instance is built, probably through a callback executor that posts to the main Looper. The static block then goes away entirely, and nothing else in BackendRule needs to change with it. Under Robolectric, posted callbacks may need the main looper idled before assertions, so existing tests probably need a look. A test should pin down that a callback runs on the main thread under Robolectric, whatever order classes happen to load in.